Two geometry helpers return wrong results. Area calculation for a lon/lat polygon comes out far too small: a 0.01° square at the equator should cover about 1.24 km². Sector coordinate building can emit an extra arc point past the end angle because of rounding. Both should give correct output so that areas and sector shapes can be trusted.

The area method takes the polygon's area in square degrees and scales it by metres per degree in each direction. Those factors are computed as EARTH_MEAN_RADIUS_METER / 360, once plainly and once times the cosine of the centre latitude. That is the radius divided by 360, not the circumference. Each factor is missing 2π, so the result is about 39 times too small. I will multiply both factors by 2 * Math.PI. The names latD and lonD and their comments look swapped, because the cosine belongs to longitude, but the product is the same, so I leave them alone. A test should pin a 0.01° square at lat 0 to roughly 1.236e6 m².

The sector loop steps angle from startAngle by perSegmentDegree while angle < endAngle + perSegmentDegree. After repeated float addition, the value meant to land on endAngle + perSegmentDegree can come out slightly below it, and the loop then adds one point beyond the arc. Moving the bound to half a step past endAngle still takes the point at endAngle and stops before the next one. A test should check that 7 segments give 7 + 1 arc points plus the two extra points the method adds, probably the centre and the closing point.